The verification screen's composable functions (Header, TextAction, ActionRow, VerificationBody, VerificationContent) take their composer parameter typed as an opaque j_2 type imported from package T. That makes the signatures hard to read and keeps them out of step with the rest of the Compose code, which is meant to use the real Compose runtime composer type. The screen's composables should declare the proper composer type so the code reads clearly and stays consistent.

Right now every composable in this screen file takes `composer: j_2`, and the file imports `T.j_2` just for that. The bodies only call `composer.button(...)` and `composer.record(...)`, or pass the composer on to other composables such as Header and ActionRow, and finally VerificationBody from VerificationContent. Nothing here depends on j_2 beyond its being the composer. The fix is to import `androidx.compose.runtime.Composer` and use it for the parameter of all five functions. The `button` extension already comes from `androidx.compose.runtime`, so it probably resolves against Composer once the type changes. The `record` call needs a check on whether it is defined on Composer too.

I'm not adding a typealias or wrapper around j_2. Other composables across the project are being switched to Composer as well: ActionComposables, ScreenComposables, FormFieldComposables, and the ComposeTextFieldLambda cast. An alias would only keep the unclear name around. Bodies and `changed` parameters stay as they are. The `focusRequester: j0.u_2` parameter also keeps its odd type, because that is separate from this rename. Other callers that still pass a j_2 would break compilation, so I'll need to search for remaining uses. A test should pin down that the rendering doesn't change. It should check the "Sending code" and "Code sent" notes in ActionRow and that the Back button follows `!state.isProcessing`.